The click listener for the text panel compares and sets view state with bare integers: 5, 4 and 6 for text alignment, and 0 and 8 for visibility. Because the numbers mean nothing on their own, comments have to spell out what each one stands for. It also copies the panel into throwaway locals like textPanel2, and its constructor takes parameters named textPanel2 and i. I want this listener, and its companion callbacks class, to read clearly without explanatory comments. Behaviour must not change at all: the same alignment, the same visibility checks and the same sticker flow.

Right now TextPanelClickListener.onClick switches on kind. Cases 0 to 2 select one of the align buttons, set textPanel.alignment to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE, and call setTextAlignment on textInput with 5, 4 or 6. Case 3 dismisses the dialog. The default branch checks whether stickerLayout.getVisibility() is 0, meaning the sticker tab is active. After a text sticker is added, it hides mainActivity.resizeButton by testing for 0 and setting 8. Comments next to each number explain what it means. That is a sign the numbers themselves say too little.

The Android framework already has names for every one of these values. TEXT_ALIGNMENT_VIEW_START is 5, TEXT_ALIGNMENT_CENTER is 4 and TEXT_ALIGNMENT_VIEW_END is 6, all on View. View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants is a pure rename at compile time, so the generated values stay the same and so does behaviour. I could add local constants to the class, but that would only copy the platform's names, and View is already imported because the listener takes a View. Once the constants carry the meaning, the comments can shrink to the intent: the input mirrors the layout alignment, a visible sticker layout means the sticker tab is active, and the resize button hides once text exists.

The locals textPanel, textPanel2 and textPanel3 exist only to hold this.textPanel before a call like selectAlignButton(textPanel.alignLeftButton). The field is final and nothing in between reassigns it, so I can use the field directly. In case 0 that means dropping the local declaration. Left in place, it would shadow the field with an identical value, so this is tidy-up, not a fix. The constructor parameters become textPanel and kind to match the fields. I'll leave panel in the default branch as it is, since it is used many times there.

TextPanelCallbacks has the same habits: a textPanel2 local in onFontSelected and case 0 of onColorChanged, and parameters named str and i. I'll give it the same treatment, with fontName and color as the parameter names, so the two classes read the same way. Other uses of raw visibility numbers in the project probably deserve a look, but that is separate work.

Nothing here should change what happens at runtime, so a test needs to pin down the behaviour that exists today. Clicking each align button should give textInput an alignment of VIEW_START, CENTER or VIEW_END and the matching Layout.Alignment. Adding text should hide the resize button only if it was visible. The sticker path should trigger only when stickerLayout is visible. The existing paths all use the same constants, so a simple before-and-after comparison on a device is enough.